Callers of the task manager's fetch methods, such as the tasks repository and the manager's own code that reads API client responses, have to cast the result and its data payload to concrete types by hand. The casts are noisy, they hide mistakes until run time, and they break if a payload type changes. The wanted outcome is for these results to carry their payload type, so that callers read the data directly with compile-time checks.

Right now fetchTasks in TasksRepository casts the return of axon.taskManager.fetchTasks() to FetchResponse, then casts response.data to TasksResult? twice to reach availableTasks and completedTasks. Inside TaskManager it is the same pattern: listObjects data is cast to List<ObjectInstance>? and apiClient.get data is cast to okhttp3 Response?. The root cause is that the response wrappers hold an untyped payload. I'm making FetchResponse and the API client result generic, so fetchTasks returns a response whose data is already a TasksResult? and get returns data typed as Response. Then every cast and the imports it needed (TasksResult in the repository, okhttp3.Response in TaskManager) can go. Adding typed accessor helpers at each call site would keep the untyped wrapper, so the generic type is the cleaner fix.

The nullability has to stay as it is, since callers still use ?. and elvis returns with cortexResultResponse.fault. Every other producer and consumer of these wrappers probably needs updating too, which still needs a look. Tests should pin down that the sorted available and completed lists come out unchanged, and that null data still produces the fault path.